The members injector for MapLocationChooserMapFragment has setter names and parameter names that don't match the fields they assign. For example, the method called for "map callbacks" actually sets the coroutine dispatchers, and the one called for "map renderer" sets the geo encoder service. This misleads anyone reading or wiring the fragment's dependencies. Each injection method and its parameter should be named after the field it sets.

Right now `injectMapCallbacks` assigns `instance.dispatchers`. `injectMapRenderer` assigns `instance.geoEncoderService`. `injectParameterStore` assigns `instance.paramFieldsControllerHelper`. Their parameters carry the same wrong names. `injectMapBoundary` and `injectLocationRepository` already follow the field-named convention, so only these three are out of line. The stale names probably survived after the fields were renamed or repurposed. The fix is a pure rename to `injectDispatchers`, `injectGeoEncoderService` and `injectParamFieldsControllerHelper`, with matching parameter names. Each body still assigns the same field with the same type, so injection behaviour does not change.

I could keep the old methods as deprecated aliases, but that preserves the confusion. Instead, every caller has to move to the new names. The `MapLocationChooserFragments` interface calls these through `Members`, so its three calls need updating in the same change. Other callers, such as tests or other components, may also use the old names, and I still need to search for them. A test should inject a fragment through the component and check that `dispatchers`, `geoEncoderService` and `paramFieldsControllerHelper` each hold the instance supplied for them.